In the basketball ranking sub-tabs (overall, home, away), the tab-change listener is wired to the wrong things. The home and away ranking adapters get help views from the odds screen instead of the ranking page's own empty-state views. The page-view tracking reads a generic page-name list instead of the ranking titles. The loaded flag and saved sub-tab index use names that don't say what they hold. Switching between ranking tabs should show the right empty state, report the right tab title, and remember the selected sub-tab in the same way the football score tabs do.

Today the listener handles "tab0", "tab1" and "tab2". It sets activity.tabIndex and, when activity.noOuDataView[i] is true, fills the home or away ranking list from rankBean. For tab1 it always builds a new HomeRankAdapter. For tab2 it builds an AwayRankAdapter only if unusedRankAdapter is null. Both adapters get activity.initialHelpView and activity.oddsChangeHelpView. Those names point at odds-change help, not at the ranking page. At the end, the listener copies tabIndex into initTitleThree, puts it into currentTitleTwo under "subTabIndex", and tracks tabPageNames[tabIndex].

The activity already owns the views the ranking lists should use: rankDefaultPage and noBetDataLayout. It also holds rankTitles as the ranking tab labels. All three are private, so a helper class in the same package can't reach them. I'll drop the private modifier on those fields, probably in LqExplainActivity, and point the listener at them. The other sub-tab listener, for football scores, is moving to currentSubTabIndex and subTabIndexMap. I'll use the same names here so both screens store the selected sub-tab the same way. That's better than keeping a separate initTitleThree/currentTitleTwo pair. noOuDataView becomes subTabLoaded, since it gates ranking loads, not odds data. The rename has to land in the activity and the shared base class too, so I still need to check every other reader of the old names.

Edge cases. An unknown tab id leaves tabIndex unchanged, and that stale value is still stored and used to index rankTitles. rankTitles must therefore have at least three entries, which I still need to confirm where it is filled. The tab0 branch has an empty if body. I'm not changing that here. I'm also not changing the different adapter reuse between tab1 and tab2, but I'll note it.

A test should select tab1 and tab2 with a populated rankBean. It should check that the adapters receive rankDefaultPage and noBetDataLayout. It should check that subTabIndexMap holds the selected index under "subTabIndex", and that StatisticsUtil.trackTab gets rankTitles[index].